After a partner returns from the withdrawal screen, the balance details page refreshes only the total. The separate rebate (提成余额) text keeps its old value, so the page shows a stale rebate next to an updated total. Both should reflect the rebate left after withdrawing.

When the withdrawal result comes back, the handler reads the "brokerage" extra (defaulting to 0). It rebuilds the total from je_amount, je_return and that value and pushes it to iView.setSumData. The brokerage text set in initPageData is never touched again, so it keeps its first value. The comment there already admits this. After a partial withdrawal the total drops but 提成余额 does not.

I could add a second view call next to setSumData, but that duplicates the formatting logic in initPageData. Instead I'll store the returned value on dataBean with setJe_rebate and call initPageData again. Every figure is then rendered from one source and stays consistent. The missing-extra case still reads as 0, as before. A test should withdraw part of the rebate, say 12.5 of 30. It should then check that the page shows both the remaining rebate and the reduced total, not just the total.